The gesture callbacks in our scaling views (the checkbox, text view and the frame, linear and relative layouts) declare their motion-event parameters as never null. That no longer lines up with the gesture listener signatures of the SDK we build against, so these overrides cause build trouble. All scaling views should accept possibly-null events the same way, so the project builds cleanly. Tap, double-tap, long-press and press animations must keep behaving exactly as they do now.

Right now ScalingCheckbox implements GestureDetector.OnGestureListener and the double-tap callbacks. Every single-event override (onDown, onShowPress, onSingleTapUp, onSingleTapConfirmed, onLongPress, onDoubleTap, onDoubleTapEvent) takes `e: MotionEvent` as non-null. In onFling and onScroll, e1 is already nullable but e2 is not. The cause is probably that the SDK we compile against declares these parameters differently. With that mismatch, Kotlin either warns about the overrides or refuses to treat them as overrides at all.

I'll make every event parameter `MotionEvent?` and leave the bodies alone. None of the bodies read the event. onLongPress only sets longPressed. onShowPress and onSingleTapUp call ViewUtils.animatePress(this). onSingleTapConfirmed wraps toggleAndNotify in ViewUtils.animateClick. The double-tap handlers and onDown just return true. So widening the types costs nothing, and I don't need null checks or `!!`. I could suppress the warnings or add an adapter class, but that would hide the mismatch instead of fixing it. Matching the platform declarations is the simplest option.

The same pattern exists in ScalingFrameLayout, ScalingTextView, ScalingLinearLayout and ScalingRelativeLayout, and I'll change them the same way so they stay consistent. Other gesture listeners elsewhere in the project probably need the same check. A test should confirm that the project compiles without override warnings. It should also confirm behaviour is unchanged: a confirmed single tap toggles the checkbox, a double tap is consumed without toggling, and a long press still sets longPressed.